The local city picture list can crash or show stale data after pictures are deleted. Deletion events from other pages change the list off the UI thread, a null adapter is not handled, and the count text stays out of date after a local delete. The list and its count need to stay consistent.

Right now onDelLocalPicEvent subscribes with ThreadMode.BACKGROUND. Its comment says removePicsFromList changes the list on that background thread and only posts the adapter refresh to the UI thread. So the list is changed on one thread while the adapter reads it on the main thread, which invites inconsistency exceptions or wrong rows. I could wrap removePicsFromList in a runOnUiThread call. Switching the subscription to ThreadMode.MAIN is simpler and keeps every list change on the thread the adapter uses, and I update the comment to say so. The removal is probably cheap enough to run on the main thread.

onDelMelveBexSinglePicEvent can fire before the adapter is set up, so after the empty encodeName check I return early when adapter is null. In the local delete path, removePicsFromList runs, but the count label is not refreshed. I add refreshCountText() right after it. A test should check that the count text matches the list after a delete, that deletes from other pages change the list only on the main thread, and that an event arriving before the adapter exists does not crash.